FLAC streams, Ogg-wrapped ones in particular, come through with only their STREAMINFO fields parsed. The metadata object has no way to carry the stream's SEEKTABLE. It also cannot describe the track format a player needs, and it cannot tell a seek map the sample rate, the total sample count and the seek points. As a result, an Ogg FLAC track cannot be announced with proper initialization data, and seeking into it cannot use the encoder's seek points. The metadata should read the seek table, keep it alongside STREAMINFO, and expose the track format and the seek information.

Today StreamMetadata is built only from the 34-byte STREAMINFO block. It reads the block sizes, the frame sizes, the sample rate, the channels, the bit depth and the total sample count, and it derives the two frame-header lookup keys. Nothing else about the stream is kept. An Ogg FLAC reader that reaches a SEEKTABLE block therefore has nowhere to put it. Whatever builds the track format or the seek map would have to reach back into the raw header itself.

I add a nullable seekTable field. The STREAMINFO constructor sets it to null, because that block never carries seek points. I keep the fields final and the object immutable, so I don't make seekTable mutable. Instead, a private copy constructor copies every STREAMINFO field, and withSetup returns a copy that holds the table. The Ogg reader parses STREAMINFO first and finds the SEEKTABLE later, and this copy approach fits that order. toSampleIndex hands the sample rate, the total samples and the table to a SampleIndex for the seek map. The sample numbers stay at the stream's sample rate, with no conversion here. decode builds the track format with the "audio/flac" mime type, the channels and the sample rate. It uses the stream marker plus the info block as the single initialization-data entry. The max input size is maxFrameSize when that is positive and -1 otherwise, because STREAMINFO allows 0 to mean unknown. The second argument is unused for now. I keep it so callers can pass metadata later without a signature change.

readSeekTable skips the type byte and reads the 24-bit length. It sizes the arrays at length / 18, since each seek point is 18 bytes: an 8-byte sample number, an 8-byte offset and a 2-byte sample count. It records the block's end position before the loop. A placeholder point, whose sample number is -1, ends the table, and the arrays are trimmed to the points read so far. The reader always skips to the recorded end, so any trailing placeholders or a length that isn't a multiple of 18 still leave the reader just past the block. The 2-byte sample count is skipped because the seek map doesn't need it.

On the edge cases: a length shorter than 18 gives an empty table rather than a failure. A placeholder in the first slot also gives an empty table. I don't check that sample numbers ascend. Whether SampleIndex tolerates unsorted or duplicate points, and whether ByteReader's readLong and readUnsignedInt24 are big-endian as FLAC requires, both still need a look. The Ogg FLAC reader probably has to call readSeekTable and withSetup when it sees block type 3, and then use decode and toSampleIndex.

Tests should pin down several things. A table with placeholders at the end is cut at the first one, and the reader ends exactly at the block end. A non-multiple-of-18 length is handled. withSetup preserves every STREAMINFO field. decode reports -1 as the max input size when maxFrameSize is 0, and carries the header bytes unchanged.